The indexless navigation code in `IndexlessNavigationApi` spells out several types by their fully qualified package names inline. The return type of the fuzzy resolve provider helper and the symbol definitions built from resolver results are written this way, while every other type in the file is imported. This makes those lines long and inconsistent with the rest of the file. Clean them up to use ordinary imports. Behaviour must stay exactly the same.

The helper `fuzzyResolveProvider` currently declares its return type as `FuzzyResolveProvider<fleet.api.FileDescriptor, fleet.common.document.DocumentEntity>`. Where definitions are built from resolver hits, the code constructs `fleet.api.SymbolLocation` with an `andel.text.TextRange(it.offset, it.offset)` range, which is the zero-width range the existing comment describes. Nothing is wrong functionally. The rest of the file already imports its `fleet.api` types (`HostId`, `Root`, `SourcePosition`) and its `fleet.common` helpers, so these qualified names are an inconsistency and make the signature hard to read.

I'll add imports for `andel.text.TextRange`, `fleet.api.FileDescriptor`, `fleet.api.SymbolLocation` and `fleet.common.document.DocumentEntity`, then use the simple names at the call sites. I'll put them in the existing groups: the andel import in its own block, and the fleet ones in alphabetical order among their neighbours. Before doing this I need to confirm that no other import or local declaration in the file already binds `TextRange`, `SymbolLocation`, `FileDescriptor` or `DocumentEntity` to a different type. A clash would either fail to compile or silently resolve to the wrong class. That risk is probably the reason anyone would have qualified them in the first place. If there is no clash, the change is purely syntactic, the emitted code is identical, and no new test is needed. Existing navigation tests covering definition lookup should keep passing, and a successful compile is the main check.